A test in ImageLoaderTest checks that once an image is shown, the loader no longer holds on to the row's view. It does this by waiting for garbage collection to clear a weak reference, which is slow and depends on when the collector runs. The test should check the same promise directly and reliably.

Right now the test wraps `row` in a `WeakReference`, sets `row` to null, and then loops up to 50 times, calling `System.gc()` and sleeping 20 ms each time, before it asserts the reference is cleared. `System.gc()` is only a hint. So the check can fail even when the loader has let go of the view, because a stack slot, a JIT decision or the test's own `loaded` array can keep it alive. It also adds up to about a second of sleeping. What I actually want to prove is narrower: the loader's own bookkeeping drops the view after delivery.

So I'll read the loader's static `futures` map through reflection and assert it has no key for `row`. I also keep `row` alive, which gets rid of the GC race. The cost is that the test is tied to a private field name and to `futures` being static, so `futures.get(null)` works. I should confirm that field exists in `ImageLoader` with that shape. The `WeakReference` and `assertNull` imports go away, and `Field` and `Map` imports come in.